When "watch an ad to unlock" is on, a free user tapping a title in this details list is routed through a shared rewarded-playback helper whenever the settings' network is not Appodeal. Each place should show only the rewarded network whose callbacks it actually wires.

Today the watchAds branch checks whether the settings' rewarded network is Appodeal. If it is, it sets a RewardedVideoHandler as the callbacks and shows a rewarded video. For any other network it falls back to RewardedPlayback.show, which then calls onRewardedStream. The rows only carry Appodeal callbacks, so that fallback does not follow the row's own ad setup. Other places are dropping the same helper: WatchAdsListener, WatchAdsClickListener, and ChoiceClickListener5, which now drives Vungle and AdMob directly. So the helper is probably meant to go away entirely.

I am removing the else branch and adding a comment that names Appodeal as the network these rows take. With any other network the click now shows nothing. I considered wiring more networks here, but this adapter does not prepare their listeners. A test should pin down that with Appodeal the stream plays after the reward. Each place's list of networks should match what it handles.